In the withdrawal screen, the handler that loads the withdrawal settings stores the server's nested configuration object in a variable called `map2`. That name says nothing about what it holds and is easy to confuse with the outer response `map`. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The response handler parses the JSON into `map`. When `flag` is 1, it pulls `data` and then its `map` entry into a local named `map2`. From there it reads the notice text `c_out_note` and the limits `c_rate`, `c_min_money`, `c_max_once` and `c_max_onyday`, which feed the notice label and the description string. With `map` and `map2` side by side, a later edit can easily read a key from the wrong object. The inner object is the withdrawal configuration, so I'll call it `config`. Renaming the server keys or the fields such as `c_max_onyday` is out of scope, since they probably mirror the backend and other code in the file.

This is a pure rename inside one local scope. I'll change the declaration and every read from it in the same edit and leave the outer `map` and the flag check alone. The casts and the null handling stay as they are, including the unguarded cast of `data`, so behaviour is identical. No other file should need to change. No new test is needed, but any existing check of the parsed limits and the notice text should still pass.